The region filter's change callback is written against data-binding types and methods with opaque, unclear names, such as a base class called m, a handler a(int, n_2), and accessors a() and b(). It is hard to read and doesn't line up with the public androidx.databinding API the rest of the app relies on. I want it expressed in terms of the standard observable callback, ObservableInt, ObservableField and ObservableBoolean. Rating and mode-flag updates should keep behaving exactly as they do now. That way the callback can be registered and reasoned about like any other property-changed listener.

RegionChangeCallback is one class that serves four roles, chosen by its kind field. Kinds 0 and 1 read an index from the sender and resolve a region from the view model's selectedIds. Kind 0 writes the result into maxRating and kind 1 writes it into minRating. Kinds 2 and 3 clear routeModeSelected or driverModeSelected, but only when the flag is currently set and the sender reports true. The logic is fine. The problem is that everything is spelled in opaque names: the base class m, the override a(int propertyId, n_2 sender), the int holder t_2 with a(), the field holder r_2 with b(obj), and the boolean holder p_2, whose value is read both through a public field a and through a().

These map cleanly onto androidx.databinding's Observable.OnPropertyChangedCallback, ObservableInt, ObservableField and ObservableBoolean. So I'll retype the class against those and call get() and set() directly. The one thing I have to handle carefully is the override signature. The real callback is onPropertyChanged(Observable sender, int propertyId), with the sender first, while the current a takes the id first. I'll keep the @Override annotation so the compiler confirms I'm actually overriding and haven't created an overload that nothing calls.

I could leave the base class alone and add a thin adapter that forwards the standard callback into a. But that keeps the unclear names alive and adds a layer for no benefit. Renaming in place keeps each case exactly where it is. For the boolean cases, I'll replace the direct field read observableBoolean.a with get(). I expect ObservableBoolean.get() to return that same stored value, so the condition shouldn't change, but I'll confirm that before relying on it.

The edge cases must survive unchanged. For kinds 0 and 1, a sender that is not an ObservableInt gives a null index, which clears the target field. A negative index also clears it, as does any index not below the size of selectedIds, where a null list counts as size 0. So with 3 selected regions, index 3 sets null. For kinds 2 and 3, the sender is cast without a check, so a sender of another type still throws ClassCastException when the flag is currently set. That's the current contract and I won't change it as part of a type cleanup. A false sender leaves the flag untouched.

Other callbacks use the same old base class. ParcelableCallback, for example, needs the same change to its signature and its ObservableBoolean read. I'll also check every place that constructs these callbacks or registers them through addOnPropertyChangedCallback, and the view model fields maxRating, minRating, routeModeSelected and driverModeSelected, so the declared types agree with what the callback now expects.

A test should register each kind on a real observable and drive it. For kind 0, set an ObservableInt to a valid index and check that maxRating gets the resolved value. Then check that index -1, an index equal to the list size, and a null selectedIds each leave maxRating null. Kind 1 gets the same checks against minRating. For kinds 2 and 3, the flag should become false only when it starts true and the sender is true. A false sender should change nothing, and a non-boolean sender should still throw ClassCastException when the flag starts true.